Component scripts cannot yet set the hook that runs on each tick while a component is being dragged, so interfaces cannot react live to a drag in progress. That opcode needs to work, in both its IF_ and CC_ forms, the way the drag-release hook does.

The drag-release hook op is being added alongside this one. It pops a signature string from the object stack. If the signature ends in 'Y', OperandParser.findSuffix consumes the trigger list, which is not kept, and the 'Y' is stripped. StringLoader.loadString then pops the arguments and script id into actor.dragOption. The per-tick drag hook has exactly the same stack layout. The only difference is that it stores into actor.dragOptionAlt, which Context probably reads on every tick of a drag. So I'm mirroring that op here in Config3, with the same pop-and-strip sequence, rather than inventing a new decoding path. That keeps the two forms consistent if the stack format ever changes.

Both the IF_ and CC_ forms need a name to call. I add a thin execute wrapper that forwards to the main method, matching the run wrapper pattern. A test should push a signature both with and without a trailing 'Y'. It should check that the trigger list is consumed only in the 'Y' case, and that dragOptionAlt is set while dragOption is left untouched.